The caching wrapper for costly trust stores such as the db2 one caches nothing yet: every isCertificateTrusted call goes straight to the wrapped store, so path validation hits the database again for the same certificate. Repeat checks for a certificate already found trusted should be answered without asking the wrapped store. A certificate removed through the wrapper must stop being reported trusted. A "not trusted" answer should not stick, because the wrapped store also answers false when it hits an error.

Right now TrustStoreCache only holds delegate_ and forwards every call. A TODO suggests caching both the isCertificateTrusted answers and the trusted set, keyed by ByteArrayKey of the fingerprint, and invalidating on add and remove. So every trust check against the db2 store costs a database round trip, even for a certificate that was confirmed trusted a moment earlier.

I plan to remember positive answers only, in a Hashtable from ByteArrayKey of getFingerprintSHA() to the certificate. Caching false answers is tempting, but the wrapped store returns false on errors too. One connection failure would then leave a trusted certificate marked untrusted until something cleared the cache. Because only "trusted" is kept, adding a certificate cannot make any cached entry wrong, so add needs no eviction. removeCertificate drops the fingerprint key before delegating. If the delegate then throws, the only cost is one extra lookup later. I leave the trusted set uncached to keep the change narrow, and I update the class comment to say exactly what is kept. Hashtable is synchronized, which fits the db2 handler whose methods are synchronized too. I still need to check that ByteArrayKey compares by content, with equals and hashCode over the bytes.

A test should show that a second isCertificateTrusted call for a trusted certificate does not reach the delegate. It should show that a false answer is asked of the delegate again on the next call. It should also show that after removeCertificate through the wrapper, the delegate is consulted again.